The nil report for the FATCA extended XLSM import is built in two separate places. One is the per-row loop over reporting FIs where NR01 is "yes". The other is the single-reporting-FI branch. Both copies create the CorrectableNilReportType and fill in its DocSpec line by line, and they have already drifted: only one of them explains why empty correction references are turned into null. Please have both paths produce the nil report through one shared piece of logic. Any future fix to how the DocSpec is filled should then reach both paths at once, and the generated XML must stay exactly the same.

Right now the method handles the nil report in two branches. In the multi-FI loop, when cellMap has NR01 and its content is "yes", it builds the report itself. It creates a CorrectableNilReportType through oFac and sets noAccountToReport to "yes". It then builds a DocSpecType, sets the docRefId (NR02 if that key is present, otherwise one generated from the giin), the corrDocRefId (NR03 if present, passed through fatca2Utils.convertZeroLengthToNull), the corrMessageRefId (correctedMessageRefID, also converted), and the docTypeIndic. Finally it attaches the DocSpec to the report and stores the report on the holder. The single-reporting-FI branch does the same sequence, reading giin from FI15 and calling the getCellContent overloads that take no row index.

Nothing is broken in behaviour. The problem is duplication: two copies of the same eight or so statements, with the explanatory comment in only one of them. A later change, such as a new DocSpec field or a different null rule, could easily land in one branch and miss the other.

My plan is a private helper that takes the ObjectFactory, the docRefID, the corrDocRefId, the correctedMessageRefID and the FatcaDocTypeIndicEnumType. It builds and returns the fully populated report, and each branch passes the result to its own holder's setNilReport. I keep reading the cells in the callers because the two branches read them differently: the loop uses the row-indexed getCellContent(cell, i, wb), and the single branch uses getCellContent(cell, wb). Reading cells inside the helper would mean passing the row, the workbook and the cellMap, plus a flag to pick the overload, which is more tangled than passing plain strings. I also keep the list.add calls at the call sites so the helper only constructs an object. The comment about empty references becoming null moves into the helper's Javadoc, where it now covers both paths.

The edge cases stay exactly as they are. corrDocRefId can be null when NR03 is missing, or an empty string when the cell is blank. correctedMessageRefID can likewise be empty. convertZeroLengthToNull still handles both, and I assume it accepts null, since the current code already passes a possibly-null corrDocRefId to it. The docRefID fallback to generateDocRefId(giin) stays in each caller, so the giin source is still row-based in one branch and FI15 in the other. The NR01 check and its case-insensitive "yes" comparison are untouched.

The helper calls fatca2Utils, so it has to be an instance method, not static. The parameter types ObjectFactory and FatcaDocTypeIndicEnumType need to resolve to whatever this file already uses for oFac and docType. I should confirm that from the imports and the enclosing method's signature. Nothing outside this file needs to change.

A test should import a workbook through each path and check the resulting nil report. It should assert that noAccountToReport is "yes", that docRefId comes from NR02 when present and is generated otherwise, and that the docTypeIndic is correct. It should also cover the case where NR03 and the corrected message ref are blank and assert that both correction fields come out null, so the elements are left out of the XML. Comparing the marshalled output before and after the refactor would pin down that nothing changed.